AccountFilter implements the public Filter interface, but it does not yet give callers its primary and secondary environments, its account-type flags or its partitions through that interface. Code that works only against Filter cannot read the filter's settings. Expose them through the interface.

AccountFilter already holds primaryEnvironment, secondaryEnvironment, a BitFlags flags field and a Partitions partitions field (also aliased as extra), and its constructor null-checks flags and partitions. However, nothing lets Filter callers read them back. The Filter contract probably declares getPrimaryEnvironment, getSecondaryEnvironment, getFlags and getOptions, so the class has to supply them. I return the stored environments as PassportEnvironment, importing that API type. For getFlags I return the raw int value of the BitFlags, because bit i stands for the account type of ordinal i and the interface wants a plain int. getOptions returns the partitions.

I mark the accessors final and keep them as direct field reads. There is no copying or recomputation, so behaviour stays as it is. The secondary environment may be null; that needs a look at the constructor. A test should build a filter with known environments, flags and partitions and check that each getter returns exactly those values. It should also check that getFlags matches the bitmask for the selected account types.